The app has two logging helpers in its utils package, LogUtils and LogUtil, and different screens use different ones. That makes logging inconsistent and keeps a redundant utility around. The sign-in screen and the other places that still call LogUtils should go through LogUtil, with their messages and log levels kept as they are, so the project has a single logging path.

Right now SignMainActivity logs through LogUtils. It calls d when it falls back to Manager.getUser_Id() because no "UserId" extra came in. It calls i to report whether the backend sent a list of sign places. The same LogUtils calls are spread across the list adapter, the employee map, trajectory and position activities, SignPresenter, VersionUpdate and FileUtil. RegisterActivity already imports both helpers. I could make LogUtils delegate to LogUtil instead, but that keeps two names for one job and leaves the mix in place. Switching the imports and call sites over is mechanical, and afterwards nothing should refer to LogUtils, so the class can probably go.

Before I switch anything I need to check that LogUtil offers d, i and e taking a single String, since those are the only forms in use. I also need to check whether its tag or on/off behaviour differs from LogUtils, because the output could change even though the message text stays identical. FileUtil is in the utils package itself, so it needs only the call changes and no import. A full build is no real test while the LogUtils class still exists: a leftover LogUtils reference will still compile. Beyond that, a quick grep should confirm that the old name is gone everywhere.